The content syncer's callback classes no longer compile against the shared result callback. They extend it with no type argument and override the failure hook with a non-null list parameter. Across the project, callers disagree on whether the callback is an interface or a class, what its failure method is called, and what type it receives. I want one consistent callback contract that every caller, including these sync and id callbacks, overrides the same way. The build should pass again, and each callback should keep its current success behaviour and its empty failure handling.

Each nested callback in ContentSyncer (EventSyncCallback, ItemSyncCallback, SessionSyncCallback, ProfileSyncCallback, AgendaSyncCallback, ActivityIdCallback, SurveyIdCallback, ItemIdCallback) follows one pattern. It extends ResultCallback with no type argument and overrides onSuccess(data: Any). That method casts data to the expected type (Speaker, SectionList2, RegistrationList, ContactList, AgendaItem or String) and hands it to an empty onData. Each one also overrides onFailure(from: List<*>) with an empty body. The shared ResultCallback is probably now a generic abstract class whose failure hook takes a nullable List<*>. The raw supertype and the non-null parameter then no longer match anything the compiler can override, so this file stops building.

The other callers confirm the target shape. They call the class constructor with parentheses and give a type argument. Their old failure variants (onEmpty, onList, onListUpdated, and onFailure with typed or mutable lists) all become onFailure(List<*>?). I make the same move here: ResultCallback<Any>() as the supertype and onFailure(from: List<*>?). I could instead parameterise each callback with its concrete type, for example ResultCallback<Speaker>, and drop the explicit cast. That would change the signature of onSuccess for every call site that passes these callbacks around, and I still need to check how they are invoked. Keeping Any holds this to a signature fix and leaves the documented casting behaviour in the class comment exactly as it is now.

The one real semantic point is nullability. Because the failure list may now be null, the override must accept null. The bodies are empty and never touch the list, so nothing can dereference it. onSuccess stays non-null Any, which matches the non-null onData parameters. I should confirm whether the base class declares T as nullable for these paths. Some other callers use Any?, and if the syncer ever delivers null, the current casts would fail.

Besides this file, every remaining ResultCallback subclass or anonymous object in the project needs the same treatment. Some callers shown also pick up unrelated import fixes. A test should pin three behaviours. Calling onFailure with null returns normally. onSuccess with a value of the matching type reaches onData. Each callback is usable as a ResultCallback<Any> wherever the syncer expects one.